Saving a mail through the WebDAV connector has two problems with attachments. An attachment given as an in-memory stream, not a file stream, cannot be saved. An attachment whose file is missing, or whose upload the server rejects, does not reliably fail the save. The wanted outcome is that any InputStream is accepted as attachment content, and that any failed attachment upload reaches the caller as an ExchangeGeneralException, so callers are not told a save succeeded when it did not.

In ExchangeMailStore.createOrUpdateEmail, each attachment is PUT beneath the item. When getInputStreamContent() is set, the code casts it to FileInputStream, so a ByteArrayInputStream fails with a ClassCastException before that attachment is sent. The status from executeMethod on the PUT is also never checked, so a rejected upload is silently ignored. I still need to look at how the FileNotFoundException branch handles a missing path, to be sure it results in an ExchangeGeneralException.

My fix is to make the local variable a plain InputStream and drop the cast, so any stream goes to setRequestBody unchanged. After each PUT I call DavUtils.checkStatusCode(status, null), which is the same check the PROPPATCH already gets. Wrapping a non-file stream in a temp file would also work, but it is pointless, because the request body only needs an InputStream. I also want to confirm that the close in the cleanup path only touches streams the code opened itself from getPath(), and not a stream the caller supplied. The javadoc should say that each attachment status is checked.

I'll add a test in WebDavMailTest that builds an attachment from a ByteArrayInputStream, saves the mail, and reads it back through getAttachments to check the bytes are "in memory". The same test then saves a mail whose attachment path points to a file that does not exist in the temp directory, and expects ExchangeGeneralException. This pins down both the stream acceptance and the failure propagation.